When a file is picked through a content URI, the display name the provider reports is used directly as the local file name. That name can include directory parts, and it can be null. Only the bare file name should be used. Separately, copying a stream to a file leaks handles whenever a read or write fails. Both streams should always be closed.

Today the query reads OpenableColumns.DISPLAY_NAME and assigns it straight to name whenever the column index is at least 0. The provider controls that string, so it may contain slashes or "..", and a name built from it can point outside the directory we intend. It may also be null. I want to reduce the value to its last path segment with new File(...).getName(), and only when the string is non-null. That way a null leaves name at whatever it was before, probably a fallback. Calling getName through File is simpler than splitting on separators by hand and handles trailing segments consistently. A test should feed a display name like "../../x.txt" and expect "x.txt", and a null display name should leave the default name in place.

In copy, any IOException from read, write or flush currently skips both close calls. I'll wrap the work in try/finally and nest a second try/finally so that in is closed even if out.close() throws. The out reference is null-guarded because the FileOutputStream constructor itself may fail. A test should check that in is closed when opening the destination fails.